The recent-emoji Room database has no way to get an open database. Its shared instance stays null until someone assigns it, so every caller has to null-check it and build its own. The DAO import also points at a package outside the app's own namespace. Callers need one process-wide database they can obtain from a context.

Right now RecentEmojiDatabase only declares the recentEmojiDao accessor and a nullable companion `instance`. Nothing in this class ever builds the database, so code that reads `instance` either finds null or has to repeat the Room builder. The DAO type is imported from `app.keyboard.recentemoji`, while the sibling database classes are moving their DAOs under a `dao` subpackage of their own model package. I'm aligning this one the same way, with RecentEmojiDao in `com.syleto.keyboard.model.recentemojidatabase.dao`. That class probably has to live there, which needs checking.

I'll add a companion `getInstance(context)` that does double-checked creation under a lock on the class. It builds from `applicationContext` so no activity or service gets retained, and it uses a single "recentemoji.db" file. It is `@JvmStatic` for Java callers. The existing public `instance` field stays so current readers keep working. Unlike ReplyBotsDatabase, this database needs no migrations. A test should pin down that repeated calls, including concurrent ones, return the same object, and that the database is built on the application context.